Restart lambdas such as ConfirmDialogContent pass their captured changed flags through a local ChangedFlags helper. Across files that helper goes by several names: updateChangedFlags, update, l, withChangedFlag. The flags should come from the Compose runtime's own updateChangedFlags, so every restart path uses one definition.

Today ConfirmDialogContent.invoke ORs the stored changed value with 1. It passes the result to ChangedFlags.updateChangedFlags and then calls DialogsKt.ConfirmDialog with that value and defaultFlags. The incoming integer argument is ignored. The other restart classes do the same thing, some through differently named ChangedFlags methods. That is the real problem: several local shims each claim to do the runtime's flag update, and they can drift from what the runtime does. The obvious fix is to settle on one ChangedFlags name, but that keeps a private copy alive. I would rather call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and import it.

Every class has to switch together, including the ones using update, l and withChangedFlag. After that, ChangedFlags is probably unused and can go, but I still need to check for other callers. The `| 1` stays at each call site. A test should check that a restarted ConfirmDialog gets the same flag value the runtime's updateChangedFlags returns for changed | 1.